The data-access classes in the push/geofencing code and the saved-wifi code are built on several parallel families of database helpers. Each family has its own delete adapter, reusable statement and value binder, so the DAOs read differently and the same plumbing is maintained more than once. The blacklist DAO for the PushEventBlackList table is one of these. It should move onto the single shared helper set that the other DAOs are being moved to, with no change in behaviour: key matching on delete, the strict less-than expiry rule, and clear-all should all work exactly as they do now.

The blacklist DAO currently holds a `DeleteAdapter<BlackListEntry>`, an `InsertAdapter<BlackListEntry>` and two `ReusableStatement` instances, all taken from `com.zalrotix.api.internal.db`. Values are bound through `SqlBinder.bind`. The delete adapter binds only `targetId` and `type`, so the entry's timestamp plays no part in matching. The insert adapter binds all three fields. One statement runs "DELETE FROM PushEventBlackList WHERE time < ?" and the other clears the table. Batch deletion calls `deleteAdapter.delete(entries)` inside a begin/setSuccessful/end transaction, and `findByIdAndType` binds its two arguments onto an `SqlQuery` by hand.

The trouble is not a bug in this class. The DAOs across the project use different vocabularies for the same job. Saved-wifi uses `AppDatabase`, `SharedSqlStatement` and `StatementBinder`. The geofencing db DAOs use `DbConnection`, `DbDeleteAdapter`, `SharedDbStatement` and `DbBinder`. This class uses `SqlBinder` and `ReusableStatement`. The other DAOs are moving onto one set: `BaseDatabase`, `InsertAdapter`, `DeleteOrUpdateAdapter`, `SharedStatement`, `SqlQuery`, `SqlStatement` and `Bindings`. This DAO should match them, otherwise it stays the odd one out and keeps the old helpers alive.

The least surprising approach is to switch the imports, field types, anonymous subclasses and binder calls to the unified names. I will not add a compatibility wrapper that lets `ReusableStatement` or `SqlBinder` delegate to the new classes. That would keep exactly the duplication this work is meant to remove. The database type and `InsertAdapter` already carry the shared names, so only the delete adapter, the two statements and the binder calls need to change. The one call-site change with real meaning is batch delete. The unified adapter is a delete-or-update adapter and exposes `handleAll(entries)`, not `delete`. The query it runs still comes from this class's `createQuery`, so it stays a delete.

I need to keep a few details intact. `Bindings.bind` has to accept the boxed `Long` and `Integer` values this class passes, both on an `SqlStatement` and on an `SqlQuery`. The geofencing DAOs already bind that way, so it probably does. The comment about strict less-than expiry stays with the binding of `expireTime`, and the SQL string keeps `<`, so a row whose time equals the expiry survives. The delete adapter must still bind only the two key columns at positions 1 and 2. The transaction wrapping in the delete paths stays as it is.

Beyond this file, I still need to check that every other caller of `DeleteAdapter`, `ReusableStatement` and `SqlBinder` has been moved. Only after that can the old classes be deleted, and whether anything still uses them needs a look across the project. I also need to check whether anything depends on the adapter's old `delete` method name, such as a shared base class or interface.

A test should pin the behaviour, not the plumbing. Deleting an entry whose id and type match a stored row, but whose timestamp differs, should still remove that row. Delete-older with an expiry equal to a row's time should leave that row in place and drop strictly older ones. Clear-all should empty the table. `findByIdAndType` should return the inserted entry with all three fields intact, and should return nothing when either key differs. A batch delete of several entries should remove all of them in one call.